The VargteType interface, like many generated XmlBeans interfaces in this schema package, asks the compiled type system s9757CC0B450C28BEEB1250C81FDD5E72 for a handle that no longer matches it. Resolving the type then fails. Every interface should resolve against the current type system again.

VargteType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through the class loader of VargteTypeClassRef.vargteTypeClass. It then resolves the handle "vargtetype8acatype". The compiled type system now probably uses a different hash suffix for this type, "vargtetype9738type", so the old handle no longer matches an entry. The same drift shows up across the package: SectionfeedbackDocument, NotType, OtherDocument, DurgtType, HintDocument and others all point at stale handles. I am updating each handle string to the value the current type system uses. The type system name stays the same. I am not changing the class-loader lookup through VargteTypeClassRef. Only the handle is wrong.

The handles have to change together. Fixing only some would leave the remaining interfaces failing at class initialisation. Other files in the package probably need the same update, and I still need to check them. A test should load each of these interfaces and assert that its `type` is non-null and carries the expected name. For VargteType it should also check the "respident" attribute accessor.